Text objects are broken in the drawing editor. The view no longer exposes its screen mapper under the old field name, so the text class does not build against it. Even apart from that, asking a text object for its shape never returns: the method just calls itself until the stack overflows. Converting text to a screen shape through a mapper also hands the outline code no graphics context, so it cannot measure the glyphs. Text should measure, bound, render and yield an outline like every other drawable, using the view's current mapper and graphics.

Right now GText reaches the pixel-to-world conversion through app.getView().mapper in three places. Two are the bounds calculations, where ascent, descent, leading, width, height and offsets from the TextLayout are each converted with pixelLengthToWorld. The third is the resize path, which reads the mapper's scale to work out a new font size. The view now holds its ScreenMapper in a field named model, so each of these references has to follow. The type stays ScreenMapper, so the local variable in the resize code can keep its declared type and name. Only the field it reads from changes.

Two smaller methods are actually wrong, not just stale. getShape() returns getShape(), which is unbounded recursion and ends in a StackOverflowError the first time anything asks a text object for its outline. toShape(ScreenMapper) calls toShapeOn(mapper, null). Text outlines depend on font metrics and a font render context, so a null Graphics2D leaves the outline code nothing to measure with. I expect it either throws or produces a degenerate shape.

The fix I'm choosing is to borrow the view's graphics in both places. toShape passes (Graphics2D) app.getView().getGraphics() into toShapeOn. getShape delegates to getTextOutline with the same graphics. I considered giving these methods a Graphics2D parameter instead. But toShape(ScreenMapper) and getShape() are the shared DrawObject-style entry points that renderers call with just a mapper. The arc renderer, for one, calls toShape(scr). Changing the signatures would spread into every caller. The bounds code in this class already pulls graphics and mapper from Application.getInstance().getView(), so doing the same here keeps GText consistent with itself.

There is an edge case I can't fully remove this way. Component.getGraphics() returns null when the view isn't displayable, for example headless or before the frame is realized. In that state toShape and getShape would still hand null down, just as toShape does today. That is no worse than the current behaviour, but it means batch paths such as the SVG writer or the new toolbar actions running before the window shows still need a look. Each call also creates a fresh Graphics that is never disposed. That matches the existing code in this class, but it is worth keeping in mind if text shapes are requested in a tight loop.

Beyond GText, anything else that read getView().mapper needs the same rename. The other drawables and renderers probably do and still need checking. Code that reached themes through the old theme manager is moving to getView().getShapes(), and I should check that GText has no such reference left.

A test should build an Application with its ViewerPanel realized and add a GText with a known TextStyle. It should then check four things. getShape() returns a non-null shape instead of overflowing the stack. toShape(view.model) returns a non-empty outline. The computed bounds change in proportion when the mapper's scale changes. The resize path produces a font size consistent with the style height divided by the scaled font-metric height.